Every spot screen test class, SpotDetailFragmentsTest among them, carries its own copy of the same setup: a static stub server started on the "spot" seed before the class and stopped after it. Seven classes repeat this block word for word. I want it stated once and shared, so the classes stay consistent and a new spot test class gets the server without copying the block again.

Each spot test class today declares a private static StubServer, starts it in a @BeforeClass method through Screens.startServer("spot"), and stops it in an @AfterClass method through Screens.stopServer. The block is identical in SpotDetailFragmentsTest, SpotScreensTest, SpotLiveDetailTest, SpotTelevisionTest, SpotRulesTest, SpotInteractiveDetailTest and SpotTabTest. JUnit 4 runs @BeforeClass and @AfterClass methods that a subclass inherits, so an abstract base class in the spot package can hold the field and both methods. Every class then extends it and loses the block, along with the now-unused imports of AfterClass, BeforeClass and StubServer. A ClassRule would also work, but a base class is the smallest step from what each class does now.

I make the field protected, not private, in case a test needs to read the server. I also put @RunWith on the base for clarity, though each subclass still carries its own. Each class keeps its own start and stop of the server, so nothing changes about when it runs. The existing tests are the check: they should pass unchanged, with the server up for every class.